The shape-building code in MultifaceBlock is hard to follow. In buildShapes, the two bounds of the base cube are held in locals called f and f1. Those names give no hint that one is the lower bound and the other the upper bound, so a reader has to trace the arithmetic to see which is which. This is a pure readability cleanup: the names should state their roles and the comment should match them. The shapes the method builds must not change at all.

Right now buildShapes derives one constant from seedD, subtracts pThickness to get f and adds pThickness to get f1. It passes f scaled by the seedF-derived factor as the three minimum coordinates of the base cube, and f1 scaled the same way as the three maximums, through Block2.createShape. The comment above that call already speaks of a cube "from f to f1". So the roles are fixed and clear in meaning, only the names hide them. I'll rename f to min and f1 to max, and change the comment to say "from min to max".

I'm keeping this to names and leaves the expressions untouched. It is tempting to hoist the repeated Float.intBitsToFloat of seedF into a local, or to compute the seedD value once. That would shorten the line, but it would reorder float work and widen a change that should be easy to check by eye. I'd rather the only differences be identifiers. Nothing else in the method reads f or f1 as far as the visible body goes, but I still need to check the rest of buildShapes, including the per-direction loop over directions, for any later use before I drop the old names. Neither min nor max clashes with an existing local, though Math.min and Math.max calls stay unambiguous anyway, since those are qualified.

In the same spirit, I'll rename the single-letter doubles d, d2 and d3 in the entity modifier's path-target code to x, z and y. That code builds the next target position, and its logic does not change. A useful test builds the shape array for a given pThickness and checks the bounds of the base cube at index 0, and a few mixed-face entries, against the values produced before the rename. It should show that these match exactly.